In HuoDongActivity, the code that sizes the activity cover image keeps the screen height in a local variable called `aa`, which says nothing about what it holds. Anyone reading or changing the cover-height logic has to trace it back to `getHeight()`. The name should state its meaning, and the behaviour must stay exactly the same.

In the branch that hides `video_view` and shows the cover, the code reads `wm.getDefaultDisplay().getHeight()` into `aa`. It then sets `actionImage`'s layout height to that value plus 100, so the cover runs past the first screen. The nearby comment explains the "+100", but the opaque name hides that the base value is the screen height. Renaming the local to `screenHeight` is the smallest fix. It is purely local, so no other call site needs to change. The cleanup elsewhere follows the same pattern of giving meaningful names to things like `dis`, `Mypageradapter` and `drawableY`.

I'm deliberately not extracting a constant for the 100 px or replacing the deprecated `getHeight()` call. Either one would turn a rename into a larger change. The arithmetic stays identical, so no new test is needed. At most, a check could confirm that the cover height still equals the display height plus 100.